The group market screen does not build. The view model's fetch functions for suggested products, discount codes, sale-off products and best-selling products collide with the LiveData properties they fill, and the fragment tries to observe the result of a fetch call. The screen's sections need to load again.

GroupMarketViewModel exposes LiveData properties such as suggestProducts, discountCodes, saleOffProducts and sellMuchProducts. It also has zero-argument functions named getSuggestProducts, getDiscountCodes, getSaleOffProducts and getSellMuchProducts, which run execute and return nothing. On the JVM, each property getter and its same-named function probably end up with the same signature, which is a declaration clash. The fragment also calls viewModel.getSuggestProducts().observe(...), and that cannot work on a Unit result. I could keep the names and put @JvmName on the functions. Renaming the functions instead is simpler: it leaves the property names intact for observers. The _2 suffix is unclear as a name, but it removes the clash.

Each fetch body stays the same, including which ones call isShowLoading(false). The fragment's observers need to move to the properties themselves. Whatever triggers the fetches, probably in the fragment or the base classes, still needs a look so that it calls the renamed functions. StoreCategory references are being adjusted to Companion.ID alongside this. A test should check that the module compiles. It should also check that calling each renamed fetch delivers data to its matching property. Each section should still advance through nextSection() when its list is empty.